On the user settings screen, the "联系我们" (contact us) row does nothing when it is tapped. Changing the password, logging out and checking for the latest version all respond, but contact us never opens anything, so users have no way to reach support from settings. Tapping that row should open the contact-us screen. It should also get the same protection against rapid repeated taps that the other settings rows have. The existing rows, the toolbar title and the version info must keep working exactly as they do now.

Today the settings binding wires three views to the page's ClickProxy: changePsw goes to changePwd, mboundView1 goes to loginOut and mboundView3 goes to latestVersion. It declares six binding slots. sIncludes is built with IncludedLayouts(6), mapBindings is called with 6, slot 4 is the included toolbar and slot 5 is version_info. The contact-us row has no slot, so it is never looked up, never given a listener, and a tap on it goes nowhere. The problem is not in the activity's click handling. The binding never connects that view at all.

I will give the row its own tagged slot, index 6. That means raising the count to seven in both IncludedLayouts and the mapBindings call, holding the view as mboundView6, and clearing its tag in the constructor the way mboundView1 and mboundView3 are cleared. I am casting it to TextView. The layout still needs a look to confirm two things: the row really is a TextView, and it carries the tag that maps to index 6. A mismatch there would fail at inflation, not at click time. ClickProxy also needs a look, to confirm that connectUs(View) exists and starts YHConnectUsActivity.

For the listener, I considered two shortcuts the code seems to allow. One is a single listener class that switches on the view. The other is calling setOnClickListener from the activity. I am rejecting both. Each existing listener class carries its own static join-point part and routes through YHDoubleClickLimiteAspectJ's around advice, and the activity route would skip that double-tap guard completely. So I am adding OnClickListenerImpl3, built the same way as the others. It builds the join point, packs the listener, view and join point into the state array in that order, and hands a closure to the aspect. The closure unpacks the state in the same order and calls onClick_aroundBody0, which calls value.connectUs. Throwables pass through the same rethrow helper without being wrapped. The companion closure class has to exist alongside, and its state order must match exactly.

No new dirty bit is needed. The connect-us listener depends only on clickProxy. I will create it and set it inside the same 0xa block that already handles clickProxy changes and the full rebind, so it updates whenever the other three do. It follows the same lazy pattern: the instance is made once and reused. setValue returns null when clickProxy is null, so mboundView6's listener is cleared along with the others instead of keeping a listener that points at nothing. The toolbar and bartitle paths under 0x1, 0x4 and 0xc stay as they are.

I also need to update the comments. The class comment should say four views instead of three, and the slot comments should say seven and name 6 as the contact-us row. Otherwise the slot map reads wrong the next time someone edits it.

The test should go through the real path. It launches a user, opens "我的", and waits until cl_info is shown. It then clicks the child that opens settings, taps "联系我们", and asserts that the next activity is YHConnectUsActivity. That pins down that slot 6 is found, that the listener is attached, and that the call really reaches connectUs through the aspect instead of being dropped.